The business facade can be built without a context service: the constructor accepts null for it. But looking up an entity by business key, or following a relation (find all, find all with paging or sort, count, find one), still fails in that setup. Those lookups fetch the schema reader using the context service directly, so they break before any query runs. Other facade operations already cope when the context service is missing. These five lookups should work the same way, returning the same results with or without a context service. The fix should cover both copies of the facade.

Right now the key lookup and the relation lookups each call entityFacade.getReader with contextService.getAll(). If the facade was built with a null context service, that call throws before the query is even built. The odd part is the key lookup. Its ExpContext already uses withContext(getContext()), so the query context goes through the helper while the schema reader bypasses it. The relation paths call getReader(type, contextService.getAll()) and then relatedEntityClass(...). That covers the find-all paths, the count path, and the find-one path that throws "Cannot find related entityClass". All of them share this direct dereference.

The simplest consistent fix is to pass getContext() to getReader everywhere, the same value the query context already gets. getContext() is probably the null-tolerant accessor over the context service. I still need to check that when a service is present it returns exactly what getAll() returned, with no filtering or extra entries. Otherwise existing callers would start resolving schemas against a different context. I could add a null check at each call site, but that repeats logic the helper already owns. Making the context service mandatory is not an option, because the constructor deliberately allows null. The same getReader calls appear in a second BusinessFacadeImpl, and they need the identical edit so the two don't drift apart.

A test should build a bare facade with a null context service, the real store and engine pieces, and its own lock synchronizer and transaction manager. Then it should exercise each path. findOneByKey should return the order by its name. findAllByRelation should work both with an empty expression and with null range and sort, returning the line. countAllByRelation should give 1. findOneByRelation from the line should lead back to the order. That pins down every call site I'm changing in the one facade copy it builds.